The test host starts screens but gives no way to end them afterwards. In the new playback tests, each online player is opened in turn from a loop. One player's failure dialog closes the player, and the next player is then launched in the same test. A finished player should go through the rest of its lifecycle the way Android would run it once the user leaves, so its teardown is exercised and it does not linger into the next iteration.

Today `Host.launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and keeps only `.get()`. It idles the looper and returns the activity, so the `ActivityController` is thrown away. Once a test has only the activity, it cannot drive pause, stop or destroy. A finished activity is left in the resumed state forever, and whatever it unbinds or unregisters on destroy never runs. The new tests loop over mList/PlayerActivity and the other pairs. They close a player through its dialog and check `isFinishing()`, then launch the next one. So the host needs to end that screen properly before moving on.

I'll keep the controller in a static map keyed by the activity, filled in `launch`. A new `destroy(Activity)` looks up the controller, runs pause, stop and destroy in that order, then idles so posted work settles. An alternative is to have `launch` return the controller, but every existing caller expects the activity back. A map keeps that signature intact. The map has to be cleared in the per-test reset, next to `service = null`, so controllers don't leak between tests. `destroy` calls `remove` without a null check, so passing an activity not started through `launch` fails loudly; that's acceptable in a test helper. The tests should pin down that the player is finishing after the dialog's close button, and that destroying it lets the next list/player pair play cleanly.